The paging list screens are wired to shared helpers and adapters through inconsistent call shapes. The fragment or binding is passed in as an explicit first argument, and parameter names are vague, like itemClick, popUpClick, chatId and color. I want these call sites, starting with the inbox/sent messages fragment, to read naturally and name their callbacks and arguments for what they mean, so the screens are easier to follow and keep consistent.

Today InboxSentMessagesFragment calls configureUIStateForPagination(this, pagingAdapter) and configureNoDataUI(this, MessageType.INBOX), passing the binding in explicitly. It also calls showInboxMessageBottomSheet(this@InboxSentMessagesFragment, chatDto) with the fragment as a plain argument. The shared helpers are being turned into extensions that take their receiver instead. In this file that means the binding-scoped calls drop their first argument and the bottom sheet call moves the fragment to receiver position. MessagePagingAdapter's lambdas become onMessageClicked and onMoreClicked. The view model's markMessageAsRead names its argument messageId instead of chatId. I keep named arguments rather than switching to positional ones, so a mismatch in order can't slip through. Behaviour should stay the same: a chat without an id still does nothing except close the popup, and a successful mark-as-read still refreshes the adapter.

Other screens need the same update. The promotion and results fragments and the history binder call the pagination helper. ItemDivider now takes dividerColor, BottomSheetButtonState takes text and onClick, and PromotionPagingAdapter takes itemClickListener. I still need to check every other caller of these helpers across the project. There's little new logic to test. A check that tapping a message opens the sheet and that mark-as-read refreshes the list would cover this file.